The success response code "100000" is written as a bare string literal in more than one place in VerifyMobileActivity's verify-code and verify-mobile callbacks. I want those checks to use one shared definition of the success code, so that every success check reads the same value and a change to it happens in one place.

Right now getVerifyCode compares "100000" against dataBean.getLaDao() before it starts the 60-second TimeCountUtil countdown on tvGetVerifyCode. getVerifyMobile does the same comparison before it branches on isRegister and loginType. The value is duplicated, and probably other screens repeat it too. The project already has a Config class, so I'll point both checks at a success-code constant there, Config.SucceedResponseNum, instead of keeping a per-class private constant. A per-class constant would still leave the value copied in every activity. I keep the literal-first equals call so a null getLaDao() still evaluates to false, and I keep the dataBean null guards as they are.

Config.SucceedResponseNum has to exist and hold exactly "100000". Other callers comparing the same literal should probably switch to it too. A test should check that a "100000" response starts the countdown and takes the verify branch, and that any other code or a null code does not.